Several generated-style view binding classes in the app, including the charging history summary dialog binding, call the child-view lookup helper with its arguments in the wrong order: the id first and the root view second. The helper takes the root view first. Because of this, these bindings probably do not build, so the summary dialogs, guide dialogs and popups that rely on them cannot be shown. Every binding should call the helper in its real parameter order. The same views should still be required, and the existing "missing required view" error should still name the right id.

The bind method in DialogChargingHistorySummaryBinding uses a labeled block, missingId. For each required view it first assigns the resource id to the local id, then looks the view up with ViewBindings.findChildViewById, casts the result to TextView and breaks out of the block if the result is null. The order of the checks follows the id names, from btn_dialog_summary_close through the screen-off and screen-on groups to the subtitle, title and total fields, and it ends at tv_dialog_total_speed. After the block, the code probably turns the id that is still stored into the missing-view message.

The fault is in every one of those lookups. Each call passes (id, rootView), but the helper's signature is rootView first and id second, probably the androidx ViewBindings one. An int cannot be passed where a View is expected, so these calls should not compile. The fix is to swap the two arguments at each call so they read (rootView, id). Nothing else in the lookup needs to change.

One alternative is to add a local overload that accepts (int, View) and forwards the call. I am rejecting that. It would leave a second, reversed convention in the code, and it would hide the mismatch instead of fixing it. Swapping the arguments keeps every binding consistent with the helper and with the way binding classes normally call it. I am also not switching to rootView.findViewById, because the helper is already the shared lookup path.

The fix has to keep the current behaviour. The explicit TextView casts stay in place. The in-file comment points out that a view found under an id but of another type throws ClassCastException rather than taking the missing-view path, and that stays true. The id is still assigned before each lookup, so when the block breaks, id still names the first missing view, and the error message remains accurate. The check order does not change either. Some call sites elsewhere have no cast and rely on the helper's generic return type, and those only need the argument swap. DialogChargingStatsGuideBinding passes R.id.btn_dialog_charging_guide_close directly instead of going through an id local. There I swap the arguments around the constant and leave its own error path as it is.

The same reversed call appears in the other binding classes: the power history summary dialog, the scene, stats and process guide dialogs, the health calculation guide dialog, the app power expand footer, and the power-mode picker and bubble tip popups. More classes probably have it too. All of them need the same change in the same pass, or the build still fails. Once the edits are done, I will search the whole project for any remaining findChildViewById call that has an id in its first position.

A test should inflate each affected layout, bind it, and check that every bound field is non-null. It should also bind a layout that lacks one required view and assert that a NullPointerException is thrown, with a message that starts with "Missing required view with ID: " and contains that view's resource name. For the charging history summary dialog, a layout missing both the title and the subtitle should report tv_dialog_summary_subtitle, because that id is checked first. A view of the wrong type under a required id should still throw ClassCastException.